The practice tab's header, which includes the learning timer, shows nothing useful today. It is never given the timer's time, progress or appearance from the tabs view model. It also does not react when those values change, and tapping it does nothing. It should show the same live learning timer that the expression list's header shows, stay current as the timer runs, and open the shop when tapped. Users reaching practice from the program's start should see a working timer there, not an empty or stale one.

Right now `PracticeFragmentBindingImpl.executeBindings` only clears `mDirtyFlags` and runs `executeBindingsOn(header)`. It never reads `tabsModel`, so the included header gets no chip, action or state model and no click handler. `onFieldChange` always returns false, so nothing in this binding is observed. Even if a value were pushed once, it would never refresh.

I want this binding to read the three timer StateFlows from `tabsModel`. The getters are `getErrorState`, `getSessionState` and `getUserState`, typed as `TimerTime`, `TimerProgress` and `TimerAppearance`. Those names are unclear next to their types, so I should confirm they really are the learning timer's flows. I'll register each flow in local field slots 0 to 2 through `ViewDataBindingKtx.updateStateFlowRegistration`, which is how generated bindings observe flows. I prefer this to collecting them by hand in the fragment, because it keeps the wiring inside the binding, the same way the expression list does it. `onFieldChange` then accepts only slots up to 2 with field id 0, sets the dirty bit, and returns true. A single bit is enough because every rebind sets all three header models. The click becomes a Kotlin lambda that calls `onShopClicked` and returns `Unit.INSTANCE`.

When `tabsModel` is null, each flow is null, so registration is cleared and the header gets null models and a null click. Flow registration depends on a lifecycle owner, so I still need to check that the fragment sets one on this binding. A test should open the practice tab and check three things: the header shows the timer's current values, it updates after a flow emits, and a tap reaches `onShopClicked`.